The SDC field descriptors for integers, doubles, strings and shapes refer to their physical field through one type. The header reader and the feature cursor now describe physical fields with a different descriptor type. The logical fields should use that same type, so the SDC reading code compiles and fits together.

IntegerFieldInfo keeps a private physField typed as PhysicalField and offers setPhysField and getPhysField with that type. Its sibling field infos do the same. The shared SdcFieldDescriptor interface declares these accessors with PhysicalField too. The reader side uses a different type: SDCFileHandler loops over header.getPhysicalFieldDescriptorAt(i), and FeatureCursor keeps an array of physical fields. Those are moving to PhysicalFieldDescriptor. If IntegerFieldInfo keeps the old type, it stops matching the interface, and the cursor can't hand it a descriptor.

I'm changing the field, the setter parameter and the getter return in IntegerFieldInfo to PhysicalFieldDescriptor. I'm not adding an adapter or a cast, because the interface itself changes. DoubleFieldInfo, StringFieldInfo and ShapeFieldInfo need the same edit so they still satisfy SdcFieldDescriptor. The storage logic stays the same. A test should pin down two things: the descriptor passed to setPhysField comes back from getPhysField, and the physical field number stays tracked on its own.